The session manager cannot be started with just its own port: given one argument it fails reading the second one, although the send port already has a default. Once running, it also misbehaves under load. Keys the selector has already reported are never taken out of the selected set, so they come back on later rounds. Work started from the window's thread, such as joining or adding an editor, can run at the same time as the network loop. A channel it registers may then go unseen, and shared session state may be changed by both threads at once. Starting with one port should work, and each event should be handled exactly once.

Today `main` reads `args[1]` whenever there is at least one argument, so a lone port gives an index error even though `port_s` starts at `DEFAULT_PORT`. I guard that read with `args.length>1`. In the event loop, `selector.selectedKeys()` is walked but nothing is removed. NIO never clears that set itself, so a key handled once shows up again after every later `select`. I call `it.remove()` right after `it.next()`, before any branch can `continue` or throw.

The threading issue is subtler. `sm_join` and `ActionOccured` run on the window's thread, while `manager` runs on the selector thread, and all of them touch the session and editor lists. Making all three `synchronized` on the manager serializes them. A channel registered while the selector thread is blocked in `select` can stall or go unnoticed. So before each `select` I add an empty `synchronized(this){}` block, which makes the loop wait until any window-thread work holding the lock has finished its registration. A queue of pending registrations drained after `wakeup()` would be tighter. But the handlers already need one lock for the shared lists, and reusing it keeps the change small. Whether the registration path also calls `wakeup()` still needs a look, because this wait alone only helps when registering finishes before `select` is entered.

The other session-manager variants need the same edits. A test should start the manager in a separate process with only one port and check that a client connects. A second test should send packets split into parts, to make sure nothing is handled twice or lost.